Share dialogs post their custom events through different dispatchers. ShareFriendsDialog uses EventCenter, and ShareGroupDialog uses EventDispatcher. Both should post through the one shared event bus in the message package, so subscribers reliably receive share notifications and there is a single place to maintain.

Right now ShareFriendsDialog.onShareSucceeded posts CustomEvent -65452 through EventCenter.postCustom from app.common.core.event. It then shows the success toast and dismisses the dialog. ShareGroupDialog does the same kind of thing through EventDispatcher from app.common.core.message, with codes -65388, -65385 and -65384. Having two entry points for the same kind of CustomEvent is fragile. If a subscriber is registered on one and the event goes out on the other, it is probably never delivered. I point both at EventBus in app.message, next to CustomEvent, because that is the natural home and it offers the same postCustom call. I don't add a facade over the old classes.

The event codes, payloads, toast and dismiss stay exactly as they are. Only the import and the call site change. Other callers of EventCenter and EventDispatcher need a look so none are left behind. A test should check that onShareSucceeded delivers a CustomEvent with code -65452 to an EventBus subscriber.